The product list screens and API interfaces refer to the reactive stream type by the unclear alias `g.a.z`. That hides what the type is and makes the code hard to read and maintain. They should use RxJava's `io.reactivex.Observable` under its real name, and behaviour should not change.

Right now `ComProductActivity.getPageSource()` returns `z<DataBean<PageBean<ProductBean>>>?` and imports `g.a.z`. The Retrofit interfaces it builds on, such as `ProductApi`, `BrandApi` and `ProductListApi`, declare their methods with the same `z`. The name is unclear, and every reader has to guess that it means RxJava's Observable. I want to import `io.reactivex.Observable` and spell that type out. The override has to match whatever `SpecialProductListActivity.getPageSource()` declares, and `ProductApi`'s return types have to agree with it, so I am changing the base class, the API interfaces and the sibling `ClassifyShopActivity` together.

Only the type changes. The `when (productType)` dispatch stays as it is, and so does the documented null return for unknown or null types. Some other file probably still imports `g.a.z`, so I need to search the project for it. A build compile is the main check. A test should confirm that an unknown `productType` still yields null, and that known types still return a stream from the matching endpoint.